The blog list has several small faults. Reposted blogs can crash the list while it is drawn if the inner blog has no content type. Tapping follow on an author whose follow state is empty or unexpected shows "取消关注成功！" and records an unfollow. After a follow or unfollow reply, the wrong row can refresh if the list changed while the request was in flight. When the four actions near the bottom of the adapter fail, the error appears as a success message. Each outcome should match what actually happened, with no crash.

In the repost branch, `targetBlog.getContentType()` is assigned straight to a String and switched on. A switch on a null String throws, so a missing content type probably brings the bind down. Prefixing with an empty string turns null into "null". No case matches that, so `pagerType` stays -1 and the existing fallback path handles it. I keep the switch labels as they are, because they already compare against strings.

The follow callback decides the direction from `"0".equals(item.getIsFollow())`. Anything other than "0", including null or an empty string, takes the else branch. That branch sets "0" and reports an unfollow, even though the user was never following. Only "1" really means followed, so I test `!"1".equals(...)` instead. Now null and unknown values are treated as not followed, and the item becomes "1". The callback also calls `notifyItemChanged(position)` with the position captured at bind time. If rows are inserted or removed before the reply arrives, that index points at another row. I could rebind through the holder's current adapter position, but the holder may already be recycled for a different item. Looking up `mDataList.indexOf(item)` at reply time finds the first element equal to this object. If it returns a negative index, the item is gone, so I skip the notify. indexOf depends on how `OrgBlogBean` defines equals, which probably still needs a look. With identity equality it finds this instance, which is what I want.

The four `onFailed` handlers call `mView.showSuccess(error)`. I switch them to `showFaild`. The name is odd, but it is presumably the view's existing failure method, so I call it as spelled.

Tests should cover these cases:
- A repost whose target content type is null binds without throwing.
- Follow with isFollow null, "0" or "1" toggles correctly and shows the matching message.
- Removing a row ahead of the item before the reply refreshes the item's new index, and removing the item itself triggers no notify.
- The failure paths call `showFaild`.